The currently selected bloc note is shared app-wide through a static field on a class in the okio package, SegmentPool, whose name says nothing about notes. Anyone reading the delete dialog, the note editors or the content fragment has to know that this odd holder is where the selection lives. The selection should sit in the app's own controller code under a name that says what it is, with unchanged behaviour.

The delete confirmation dialog reads SegmentPool.selectedNote when the fragment type is "BNOTE". It deletes that entity if it is non-null, then clears the selection and sets the type back to "BNOTE". The no button does the same reset alongside FolderController.setSelectedFolderByLongClick(null). The same static is read by CreateTextContentActivity and ActionClickListener when they add notes and by AddLinkNoteTask before it posts a link note. BlocNoteContentFragment reads, writes and persists it, and it also calls SegmentPool.loadInstanceIntoBlocNote. Keeping app state inside a class under okio ties the selection to a package that has no clear connection to it, and the name explains nothing. So I am giving the field and the restore helper a home in com.selbevex.akonta.util.components.controller, next to NoteList and CopyPaste, as BlocNoteSelection.

I am keeping it a plain static field rather than moving it onto ContentController's singleton. Every caller already treats it as a nullable static, Kotlin files import the member directly, and this keeps the change to a rename with identical null checks. That includes the idN < 0 test in the fragment and the "SELECTED_NOTE" Gson round trip. In this file only the import and three references change. ReceiveSharedContentTest resets the field between tests, so it has to point at the new holder. A test should check that confirming a BNOTE delete removes the entity and leaves the selection null, and that cancelling also leaves it null with the type set to "BNOTE". The other files that reference SegmentPool need the same update as well.